The premium screen reads store product and purchase data through single-letter accessors such as d(), b(), c(), e() and a() on SkuDetails and Purchase. These names are unclear and are not the documented methods of the Play Billing library. That makes the code hard to read and check, and fragile against the library it builds with. The premium screen should read the product id, price, title, description, original JSON, purchase state and purchased SKUs through the library's named getters. What the screen shows should stay the same, and the other billing screens should be updated the same way.

PremiumActivity currently handles two callbacks. In the SKU details callback, when the product list is empty, it keeps only details whose SKU matches one of the three SUBS_SKUS entries and builds a ProductItem from the raw JSON. Otherwise, for each unpurchased product whose id matches, it fills in the price, the title cut at the first "(", the description and the JSON. In the purchases callback it either builds ProductItems from each purchase's JSON, or compares the purchase state against PURCHASED, PENDING and UNSPECIFIED_STATE and matches the first entry of the purchase's SKU list against product ids. All of these reads go through accessors like skuDetails.d() or purchase.b(), so nothing tells a reader which field is meant. Working out the intent from how each value is used gives this mapping for SkuDetails: d() is the SKU, b() is the original JSON, c() is the price, e() is the title and a() is the description. For Purchase, a() is the original JSON, b() is the purchase state and e() is the SKU list.

The fix is to call getSku, getOriginalJson, getPrice, getTitle and getDescription on SkuDetails, and getOriginalJson, getPurchaseState and getSkus on Purchase. I am not adding a wrapper or helper around these objects. The calls sit inline in every spot, and a thin adapter would only hide the names again, so a direct one-to-one substitution keeps the logic identical and easy to review. The control flow stays unchanged: the SUBS_SKUS filter, the title truncation that keeps the trailing space before "(", the isPurchased guard, and the reliance on get(0) of the SKU list, which assumes a purchase carries at least one SKU.

The same accessors appear in BillingViewModel and BillingActivity, so I will apply the identical mapping there. That covers the free-trial path, the purchased path, the product-list builder, and the click handler that rebuilds SkuDetails from stored JSON before starting a purchase. The view model's setup callback also becomes onBillingClientSetupFinished, so the listener interface it overrides probably has to agree, and that needs a look. A few comments still refer to "d()" and should be reworded to mention the SKU.

A test should pin the mapping itself. Build a SkuDetails from known JSON and check that the resulting ProductItem has the expected product id, price, title cut at "(", description and JSON. For purchases, a Purchase built from JSON should be sorted correctly by getPurchaseState, and its first SKU should match the right product. Any swapped getter would then show up as a wrong field, not a silent display error.